Several conditions in this code assign a local variable inside the if test, as in `if ((count = ...) > 1)`. That makes the logic harder to read and review. The assignment should move out of the condition into a plain declaration first. Behaviour must stay exactly the same.

In `Animation.collides`, the loop declares `boxA` and then assigns `boxesA[i]` to it inside the type comparison. In `release`, `count` is filled from `refCounts.elementAt(index)` inside the `> 1` test. Both work, but the assignment hides in the condition, so a reader has to untangle side effects before seeing what is being compared. The same pattern turns up in the sprite list's `tail`, the hit effect's angle setup and the scene object's keyframe loop, so I'll apply the same fix there too.

The fix is to declare each variable with its initial value on its own line, then test it. Evaluation order is unchanged: the array read or `elementAt` call happens once, before the comparison, just as it does now. The unboxing cast on `count` also stays the same. No new branches or scoping changes arise, because each variable was already declared in the same block. Existing collision and reference-counting tests should pass unchanged.